Saved DIY images never show up in the app's image list. They are written to DCIM/diy, but the list is read from Pictures/diy. Separately, a save can fail after storage permission is granted, and the user is still told it succeeded. Saved images should appear in the list, and a failed save should be reported as a failure.

The existing comment in getImageFilePath already states the mismatch. Files are written under PathUtils.getExternalDcimPath() plus "diy", while loadImagesFromDisk builds its directory from getExternalPicturesPath(). Anything the user saves therefore never appears in the list. I'll point loadImagesFromDisk at the DCIM path so that both sides use the same folder, and reword the comment to match. I could move the writer to Pictures instead. But getImageFilePath and ImageSaver probably already rely on DCIM, so changing only the reader touches less. Any images already sitting in Pictures/diy will no longer be listed, and I need to decide whether that matters.

In the permission callback, onGranted calls ImageSaver.saveBitmap and then onSuccess without any condition. I'll branch on saveBitmap's boolean result and call onFail when it returns false. Before relying on that, I still need to confirm that saveBitmap really returns a meaningful Boolean. A test should check two things: a saved image is listed by loadImagesFromDisk, and a false result from saveBitmap triggers onFail, not onSuccess.